The date-range check in ActiveSelectTimeDialog passes a bare 86400000 as the unit when computing the day difference between end and start dates. That number hides its meaning as one day in milliseconds. Replace it with a named value so the unit is obvious, matching the wider cleanup of magic numbers across the views.

Right now ActiveSelectTimeDialog computes `diff` between `endTime` and `startTime` with TimeUtils, using the "yyyy-MM-dd" safe format and the literal 86400000 as the unit. It then shows "结束时间不能小于开始时间" when `diff < 0`. The literal is correct, but a reader has to work out that it means one day in milliseconds. Since we already depend on blankj utilcode, its `TimeConstants.DAY` says exactly that. I prefer it to a local constant or a `24 * 60 * 60 * 1000` expression because TimeUtils is built around those unit constants, so the call reads naturally.

Behaviour should not change as long as `TimeConstants.DAY` equals 86400000. I believe it does in utilcode, but I'll confirm against the library version we use. The only other edit is the import. A quick check should pin down that an end date one day before the start still gives a negative `diff` and shows the toast, and that equal dates give zero and do not.